The unzip step in FileDownloader2 refers to types and methods with unclear names like f.a.a.a.b_2, a(...) and f.a.a.c.a_2. That makes extraction and its error path hard to read or change. It should use the zip library's readable API names, with the same behaviour.

Right now the downloaded archive is opened from fileHandle.file() and extracted into the absolute path of FileDownloader.getAssetsDir(). A failure lands in a catch that logs "Error unzipping", reports the exception through the GameApplication's server connection, and calls listener.onFailed(baseUrl, fileName). None of that logic needs to change. The trouble is the unclear names. I'll spell out net.lingala.zip4j.core.ZipFile, its extractAll, and net.lingala.zip4j.exception.ZipException, fully qualified like the existing code. This matches the same renaming I'm doing elsewhere, such as the javassist and reflections types in UiReferenceFinder.

I still need to confirm that zip4j, with that package layout, is on the build path. I also need to check that ZipException is the only checked exception extractAll throws, so the single catch still compiles and still covers corrupt or truncated archives. A test should pin down two things. First, a valid archive extracts into the assets directory. Second, a broken one still triggers reportError and onFailed with the same baseUrl and fileName.